Once the app has loaded its settings, an uncaught exception should leave a crash log in the app's crash folder and then still reach whatever handler was installed before. Today it is not certain that both happen, and the crash must not end at our handler. Please add a test that pins down both outcomes. The tests in other packages also need a shared base config.ini that includes the activation server setting, so that every test's settings point the activation check at this machine. The existing load tests should keep passing on that shared config.

CrashHandler writes a crash file when it is triggered, and it appears to keep a defaultHandler field for passing the exception on. It is unclear where that field gets set and how the handler becomes the default. I am giving it an init method that remembers the current default handler and then installs itself. The guard that skips this when the default is already this instance matters. MainHandler.load runs several times within one test class. Without the guard, a second registration would store the handler as its own predecessor, and handing the exception on would loop back into itself. Where init gets called during loading still needs a look on my side.

The test installs a capturing lambda as the default handler. It loads a config that succeeds, starts a thread that throws IllegalStateException("vend failed"), and joins that thread. The finally block resets the default to null, so later tests do not inherit our handler or the lambda. The test then asserts that the lambda received the exception with that message. It also asserts that the crash folder holds exactly one file, and that the file's text contains "IllegalStateException: vend failed". The count of one relies on each test starting with empty storage. loadWithoutCommportOrFile already assumes the same thing, so this is probably true, but I will confirm it.

The config strings move into Host. A new SerialTest lives in the service package, and ActivateTest already joined LoadTest's serial section with the activate section. So Host becomes public, and so do appDir, writeConfig and idleUntil. It gains ACTIVATE, which sets the activation server to 127.0.0.1, and SERIAL, which is ACTIVATE followed by the comm section with ttyS1 at 9600. ActivateTest drops its own CONFIG and uses Host.SERIAL. LoadTest drops its local SERIAL as well.

In LoadTest, loadReadsTheSettings switches to Host.SERIAL and keeps the same expectations: ttyS1, protectTime 3000 and then the default 5000, and debug on and then off. loadWithoutCommportOrFile now prefixes its comm-only config with Host.ACTIVATE. That way the only thing missing is the commport, and ERROR_EMPTY_DATA reflects that gap alone rather than an absent activation setting.